The view-binding classes, MsgCenterFragment_ViewBinding among them, look up their views through `R.ViewIds.*` constants. Those references need to resolve against the project's standard generated `R.id` resource identifiers so the bindings compile and locate the right views at runtime. The fix should apply to every binding class.

In MsgCenterFragment_ViewBinding the constructor gets `view_title`, `tabLayout` and `viewPager` through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, passing `R.ViewIds.view_title`, `R.ViewIds.tab_layout` and `R.ViewIds.view_pager`. The resource class the project actually uses for view IDs is probably `R.id`, so these references are likely broken or at least nonstandard. It is unclear why they were written against `ViewIds`. I will keep the same ID names and only change the qualifier to `R.id`. The field names, error-message strings and the `TabLayout` and `ViewPager` type checks all stay exactly as they are.

The same pattern appears in other binding classes: the invoice activities, BEmployeeInfoActivity, the refund flight detail activity and MealOrderFragment. That includes the `Utils.castView` call. All of them need the same edit, and I should search the whole project for any remaining `R.ViewIds` uses. I will probably also check that each ID, for example `view_title`, exists in the layout. A test should inflate the fragment and confirm that every required view binds without throwing.